In MemePagerFragment.onViewCreated, the locals have names like i, viewPager2 and strResourceName that say nothing about their role. This makes the view-binding check and its exception hard to follow. The same naming cleanup is under way in the other meme screens. These names should be descriptive, and behaviour must stay exactly the same.

Today onViewCreated stores R.id.viewPager1 in a local named i. It then looks up the ViewPager2 child by that id. If the child is found, it wraps the FrameLayout root and the pager in an ActivityBinding. If not, it resolves the name of i's resource and throws a NullPointerException with "Missing required view with ID: ". The name i hides that its only job is to tell the exception which view was missing. viewPager2 and strResourceName are just type-derived noise.

I'm renaming i to missingId, viewPager2 to viewPager and strResourceName to resourceName. missingId matches the name MemeGalleryFragment and MemeFragment now use for the same pattern. This is a pure rename. The lookup, the ActivityBinding arguments (null and 24 included) and the exception text stay the same, so none of the calls or control flow change. Nothing outside this method refers to these locals. Existing behaviour tests should pass unchanged. A useful check is that a layout missing viewPager1 still throws with the viewPager1 resource name.